The notification counter is double-counted. When an invitation or default notification arrives, the "count_incremente" broadcast goes out twice, so the badge climbs by two. It should rise once per notification, and accepted-invitation notifications still need to bump it. Separately, downloading a notification's profile picture leaves its stream and HTTP connection open, which wastes resources when many notifications arrive.

Right now the message handler sends the "valrilin.social.network.count_incremente" broadcast unconditionally after building every notification. The comment there says getIntentNotification already sends that same broadcast for the invitation and default tags, so those tags fire it twice. My fix is to send it at the end only when tag equals "re_accept_invitation". I'm gating it rather than removing the duplicate inside getIntentNotification, because the existing comment says the broadcast is already sent there for those tags. Any other tags in the handler probably still need a look, to confirm each gets exactly one broadcast. A test should count broadcasts per tag and expect exactly one for invitation, default and accepted-invitation messages.

In getBitmapFromURL, the InputStream is never closed and the HttpURLConnection is never disconnected. I'll declare the connection outside the try, close the input right after decodeStream, and disconnect in a finally block behind a null check, so the connection is released even when an IOException is thrown.